Several screens look up their views through `R.id_2` instead of the standard generated `R.id` class. These include the order-success screen (titled 下单成功), the customize-on-demand screen, order details and the outstanding-orders list. It is unclear what `id_2` is, and these references do not line up with the project's normal resource ids. Every view lookup, click-handler case and `@BindView` annotation should use the ordinary `R.id` ids. The project should then build, and each screen should find its views and route taps correctly.

Right now the order-success activity fetches `text1`, `text2`, `text3`, `img_renzheng` and `submit_credentials` through `findViewById(R.id_2...)`. When the status is "3" it hides `order_result_id_content` through the same prefix. Its `onClick` switch also branches on `R.id_2.submit_credentials`, `R.id_2.img_renzheng` and `R.id_2.imgbtn_back`. The other activities use the same prefix in plain lookups and in `@BindView` annotations. `id_2` is not the usual generated id class, and it is unclear where it is meant to resolve. The fix is to point every reference at `R.id` and keep the same id names.

I will do a straight rename to `R.id.<name>` everywhere. The other option the code suggests is to keep `id_2` working by having it mirror `R.id`. That would keep an unclear name alive, and every new screen would then have to choose between two spellings. The switch in `onClick` needs compile-time constant case labels. `R.id` fields are constants in an application module, so the cases should still compile, but I still need to check how this module is set up. I also need to confirm that each name exists in the matching layout. `imgbtn_back` is handled in this switch but never looked up in the lines I am touching, and `text1` is also used by order details. The rename has to be repeated in every file that uses the prefix, including the files I am not looking at right now. A project-wide search for `id_2` should come back empty afterwards.

A check should confirm that the project builds, and that the order-success screen inflates without a null view. It should also pin down the click routing. With usertype "6", or state "1" or "2", tapping `submit_credentials` opens `OrderDetailsActivity`. Tapping `img_renzheng` opens `ACActivity` with mark "3". Status "3" hides the result content and sets the title to 议价.